The KDoc comments on the Robolectric tests, such as StartupServicesTest, begin with "Job N" or "Jobs N, M" labels. These numbers point to a job list that nobody reading the tests can see. The labels explain nothing, and they go out of date whenever that list changes. The comments should describe only the behaviour each test pins down, written as plain sentences starting with a capital letter. The test code and test names should stay the same. This makes the suites easier to read and maintain, and leaves no dangling references behind.

Right now every class-level and method-level KDoc in StartupServicesTest starts with a job reference and then describes the behaviour. Examples are "Jobs 1, 14, 15, 16:" on the class, "Jobs 1, 16:" on the alarm test and "Job 14:" on the analytics-name test. The same pattern appears in AdsConsentTest, HomeFlowTest and UtilitiesTest. The descriptions after the colon are already accurate and complete. The numbers only tie each test to some outside list. A reader of the test code cannot resolve them, and they would silently go stale if that list were renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I thought about keeping the references in another form, such as a tag or an annotation. That would keep the same coupling to something the project does not carry alongside the tests, so it adds nothing. I also thought about rewording the descriptions while I am in there. I will leave the wording as it is, so this stays a pure clean-up that a reviewer can check line by line.

There are a few details to handle. In UtilitiesTest one comment starts with a package name, "kotlinx.coroutines", and capitalising it gives "Kotlinx.coroutines". That reads slightly oddly, but a sentence should open with a capital, so I accept it. Some comments begin with a number, like "2 stars opens no store", and those need no capital. Comments that mention call counts, such as "calls 1, 2 skip the ad" or "the 1 and 5 events", use numbers that are part of the behaviour being described, not job references. They must stay as they are. I will search the test sources for any remaining "Job " prefixes, since other files probably share the pattern.

No behaviour changes here, because only comments are touched and no test needs adding. The check is that the test sources still compile and the suites pass unchanged, which confirms I did not accidentally edit code next to a comment.